The view component classes have moved to a new layout base type that renames how a component reaches its Android context. MovieComponent, the GIF player, still extends the old base and uses the old context accessor, so it no longer fits the new hierarchy. It needs to work like the other components and keep playing GIFs from resources, absolute paths and assets exactly as before.

MovieComponent extends BaseView and reaches its context through getHostContext() in three places. One is creating the GifMovieView. The others are resolving an "R.type.name" path through getResources().getIdentifier with the package name, and opening an asset stream. Other code now casts components to LayoutNode when adding children, so this class has to move to LayoutNode too. There the context accessor is getContext(). I am keeping this a straight rename. Leaving a getHostContext() shim on the old base would keep two hierarchies alive, which I want to avoid.

Nothing else about behaviour should change. The "R." branch still splits on dots and indexes res[1] and res[2], so a path with fewer than three parts still throws. Asset failures are still only logged, and the previous movie stays in place. I still need to check that LayoutNode declares createView and createHiddenView with the same signatures, since both are overridden here. A test should load a GIF from each of the three path forms after the switch.